The fragments behind the remote, interaction, settings and channels screens call their lifecycle and helper methods through one-letter names such as F, z, k, p, S and M. Nobody reading or maintaining the code can tell that these are the resume hook, the view-creation hook, the host activity, the resources, activity launching and the required context. The fragments and their click helpers should use the standard, readable Fragment method names throughout, so the code reads like ordinary Android code and is easier to review and change. What the screens actually do must stay exactly the same.

Today the remote fragment overrides F and z. F sets D to true and then adjusts which controls are visible depending on whether TV control is on. z inflates fragment_remote, sets the colour of the shared MainActivity.adContainer through p().getColor, wires up the buttons and calls AppPreferences.init(k()). Every key handler passes k() twice into MainActivity.sendRemoteRequest. The keyboard and purchase buttons launch activities through S, and the purchase button hands M() to PurchaseTracker.track. The code works, but from the names alone you cannot tell that F runs on resume, z builds the view, k returns the host activity, p returns resources, S starts an activity and M returns a context that must not be null.

The fix is a straight rename to the framework names: onResume, onCreateView, getActivity, getResources, startActivity and requireContext. I will keep each mapping one-to-one instead of tidying up along the way. It is tempting to replace every k() with requireContext(), since most of the call sites only need a Context. But k is typed as the host activity (SettingsActionListener assigns it to a HostActivity), and M is the one used where a non-null context is required. If I swapped them, a detached fragment would throw where it used to get null, or the reverse. So k becomes getActivity and M becomes requireContext, and nothing else changes.

The same methods are used in interaction, settings, channels and SettingsActionListener, so they all have to move at once or the project will not compile. SettingsActionListener calls the methods from outside the fragment, through searchFragment.k(), contactSettings.k(), purchaseFragment.M() and purchaseFragment.S(...). Those become getActivity(), requireContext() and startActivity(...). The Fragment base class that declares these methods probably has to be renamed in the same pass. It needs a look to confirm that onResume and onCreateView keep the same signature, here just an inflater and a view group, and that nothing else overrides or calls the old names.

Some edge cases are worth keeping in mind. getActivity can return null once the fragment is detached, and that was already the case with k. The rename neither adds nor removes null handling, which is right for a change that is only about names. The onResume methods are final and keep setting D, whose meaning is still unclear. I am leaving that field, and the raw numeric id 2131231245 used for instant replay, untouched, because renaming them is a separate job. The background colours (backgroundColor for remote and settings, channel_backgroud for channels) are still read through resources, only under the readable name.

None of the string arguments change. Every key name ("Fwd", "Rev", "VolumeDown", "ChannelUp", "Select" and the rest), every keydown, keyup and keypress event, and every boolean passed to sendRemoteRequest stays exactly as it is. The same goes for the PurchaseTracker.source tags, such as "remote_purchase_btn", "interaction_purchase_btn" and "settings_purchase_tap", which are still set before track is called.

A test should pin down that behaviour is unchanged. It should check that pressing and releasing a remote button sends keydown with false and keyup with true for the same key. It should check that a tap sends keypress with true, that resuming a fragment still updates the purchase button and TV control visibility, and that creating a view still recolours the ad container. The purchase buttons should still record their source before opening PurchaseActivity. The first check, though, is simply that everything compiles once every call site has been moved to the new names.